Eight static helpers in this class each take an Object and return its hash code, but each first copies it into a throwaway local with a misleading name (elapsed, prefix, capture, and so on). That clutter makes them harder to read and review. They should return the hash code directly, and what they return must not change.

Each of these static methods stores o.hashCode() in an int local and returns it two lines later. The local names (capture, n, h, elapsed, result, prefix, y) suggest meanings the values do not have. "elapsed" hints at timing and "prefix" at string work, so a reader may look for logic that does not exist. Nothing else uses these locals. Returning the call directly gives the same result and a shorter body, with no guessing about intent. The method names themselves are unclear. Renaming them would touch every caller, which is probably in the other files changing alongside, so I keep the names and only reduce each body to a single return.

Edge cases stay as they are. A null argument still throws NullPointerException at the hashCode call, and the returned value is identical to before. The comment above the first method mentions a contract, and the methods keep honouring it by delegating to hashCode. A test should check that each method returns exactly o.hashCode() for a few objects, including one with a custom hashCode. It should also check that null still throws.